When the pay screen for an order can't load the order details (a server error, missing timing data, or a parse failure), the loading dialog stays on screen forever and blocks the user. The dialog should go away, and the error toast should still show.

Today PayForMangerActivity shows a loading dialog and then fetches the order details. Only the success path that starts the countdown appears to get rid of it, and probably that happens inside starttimer's flow. There are three ways out that never dismiss it. The _onError callback only shows the toast. The branch where the create time is empty does nothing. The catch block in the timer setup only prints the stack trace. I'll call dismissLoadingDialog in each of those three spots rather than moving one dismiss up to the start of the callback, so the spinner stays up while the success path is still working. The countdown thread also loops with while (true) until it posts 0L. I'll change it to stop once the activity is destroyed, so a failed or abandoned screen doesn't leave a ticking thread behind.

The test logs in and creates an order. It then makes the next /api/orders/details call fail and opens the pay screen. It waits for the "服务器繁忙，请稍后重试" toast and asserts that no loading dialog remains, which pins down the _onError path.